XmlTest's savesWhatItLoads test writes out the fully qualified java.util.Collections inline, which reads oddly next to the rest of the test code. The test file should follow the usual import style, so the test reads cleanly and matches the code around it. Behaviour must not change.

Elsewhere in the project, classes holding static singletons are starting to register a reset with AndroidUtil.onNewApplication, so that state does not leak between Robolectric application instances. Since I am already working in the tests, I am tidying XmlTest. The savesWhatItLoads test builds its pushMessage Xml through AndroidUtil.toXml, passing a map written as java.util.Collections.singletonMap. The fully qualified name works, but it is the only spot in the file that avoids an import, and it makes the line longer than it needs to be.

The fix is to import java.util.Collections next to the existing java.io.File import and call Collections.singletonMap directly. Nothing else in the file uses a competing Collections class, so the short name is unambiguous. The test's behaviour stays the same. It still creates the node with "from" set to "100", replaces it with "200", and saves to x/push.xml under the application's files directory. Its existing assertions remain the check that a reload returns what was saved.